The start-task screen's fragment overrides lifecycle hooks through short, unclear method names and reads its context, host activity, arguments and fragment manager through equally cryptic accessors and fields. It also builds its display intents through an unrelated helper class in a cryptography package. This makes the fragment hard to read, review and keep in step with the AndroidX Fragment API, and it is easy to break the lifecycle contract without noticing. I want it written against the standard, documented Fragment API names, with the same behaviour: same intents, extras, view-model scopes and error dialog.

Right now StartTaskFragment overrides E(), M(View), z(Bundle) and C(). It gets its context from W() and its activity-scoped owner from U(), and reads its arguments from a field g. It shows the error dialog with h0(k(), "error"). For the contact, call log, apk and file task types it builds the display intent with org.bouncycastle.jcajce.provider.digest.a_2.c(context, SomeActivity.class, action). E() and C() do not call super; they set K = true by hand. The meaning of these names is unclear from the code, and that is the problem. A reader cannot tell what each hook is or what each accessor returns without chasing other code. An intent helper living under a digest package is plainly misleading.

The fix is to use the names the AndroidX Fragment contract documents. E() becomes onDetach, M becomes onViewCreated(View, Bundle), z becomes onCreate and C becomes onDestroy. W() becomes requireContext(), U() becomes requireActivity(), g becomes getArguments(), and the dialog is shown with show(getParentFragmentManager(), "error"). Setting K = true is most likely the flag that the base class checks to confirm super was called, so I replace it with real super.onDetach() and super.onDestroy() calls rather than keep writing a framework field. In onDetach I keep the order: listener is set to null first, then super runs, so the action handler still sees null afterwards.

For the intents I use new Intent(context, X.class).setAction(...) directly. The media branch already builds its intent by hand with a matching action, so this makes every branch the same. I have to check that the helper only sets the component and the action and adds no flags or extras. If it does more, the plain Intent would silently drop that. The action strings and the "task.id" extra stay exactly as they are. The unused `code` locals stay too; removing them is a separate cleanup.

There are edge cases to check. requireContext() and requireActivity() throw when the fragment is not attached. W() and U() probably behaved the same way, but I should confirm that W() never returned null in a state where the old code carried on. getArguments() can return null; Objects.requireNonNull(bundle) still guards that, so a missing bundle still throws in onCreate, and a missing id still becomes -1. I also need to confirm that k() was the parent fragment manager and not the child one. Otherwise the dialog would attach to a different manager and its dismissal path, which finishes the activity through kind 0, might change. The comments that name U() should now say requireActivity().

The same renaming is happening across sibling fragments: TransStartEditFragment, CallLogListFragment and AgreementFragment. In those it also replaces the unclear view finder with ViewBindings.findChildViewById and the obscure LiveData and RecyclerView calls. This fragment's onViewCreated uses the same chained lookup pattern, so its body probably needs the same ViewBindings switch. I also need to search for any remaining callers of the old names.

A test, most likely with FragmentScenario, should check the following. Launching with a valid task id sets up the activity-scoped TransferViewModel. Each task type starts an intent with the expected component, action string and "task.id" extra. Launching without arguments throws. A failing task load shows a dialog tagged "error" on the parent fragment manager. After detach, the listener is null and the action handler does nothing.